When playback fails and the player page is reopened for a retry, building the retry arguments reads the fragment's existing arguments through an unclear field `p`. It should go through the standard Fragment arguments, so the retry count keeps carrying across reopenings and other values are still copied.

PlaybackErrorRetryArgs reads the fragment's current arguments three times through `fragment.p`. The first read happens while building the retry bundle: it takes the previous "retryAttempt", or 0 when there are no arguments, and stores one more, so the count runs 1, 2, 3. The other two reads are on the fallback path, which returns a copy of the existing arguments or null. `p` is an unclear name and is not the documented way to reach a Fragment's arguments. The pages now probably extend the androidx Fragment through the new BaseFragment, and `getArguments()` is the supported accessor there. That accessor is reliable.

I replace all three reads with `getArguments()` and keep the logic as it is. A null result still gives an attempt of 1 and still makes the fallback return null. A copy is still made through `new Bundle(...)`, so the caller never mutates the live arguments. Any other uses of `.p` on fragments probably need the same look.

Tests should pin down three things. With no arguments, the attempt is 1. Reopening with "retryAttempt" set to 2 gives 3. The fallback returns a separate copy of the arguments, or null when there are none.